The red packet countdown in the live room shows the wrong time for users whose device time zone is not a whole-hour offset from UTC, such as India (UTC+5:30). A packet with 30 seconds left shows something like "30:30" instead of "00:30", because the minutes pick up the zone's half-hour offset. The countdown should always show the plain remaining minutes and seconds, whatever the device time zone is, for both the waiting state and the open-to-rob state. It matters because users decide when to tap based on this number.

In RedPacketManager the countdown tick sets countDownText by passing a duration in milliseconds to TimeUtils.millis2String with a fresh SimpleDateFormat("mm:ss", Locale.getDefault()). It does this in both branches: the waiting case, which formats millisUntilFinished minus robLeftMillis, and the robbable case, which formats millisUntilFinished. The formatter treats the duration as an epoch instant and renders it in the default time zone. In whole-hour zones the offset only touches the hour field, which the pattern drops, so the bug never showed. In a half-hour zone the extra 30 minutes land in the minutes field.

The fix is to pin the formatter to UTC so that the duration maps straight to minutes and seconds. Both branches build the same formatter, so I will pull it into one private static formatRemaining helper that sets the time zone to UTC. That way the two call sites cannot drift apart. I considered doing the arithmetic by hand (millis / 60000, then the remainder in seconds) with String.format, but keeping TimeUtils.millis2String keeps the current rounding and padding behaviour, so the only thing that changes is the time zone. Durations of an hour or more still wrap because the pattern is "mm:ss". That is not something I need to change here.

The test in RoomJobsTest should set the default zone to Asia/Kolkata and restore it in a finally block. It sends a type 2 packet with ttl 30 and robLeftTime 60 and expects "00:30". It then sends a type 1 packet with robLeftTime 60 and expects "01:00". Between the two, it idles the main looper. Between them, these two cases cover both formatting paths.